The GUI has two parallel typed tree-node hierarchies. The cluster-node tree in the node monitor and admin overview uses the older one in the web GUI package. The other trees (sandbox files, class path, LDAP entries) use the one in the tree package. Code that walks these trees sees unrelated types for the same idea. I want the cluster-node tree on the same typed node hierarchy as the other trees, so the old duplicate can go, with no change in tree structure or selection behaviour.

NodeMonitorBean exposes getClusterNodes by delegating to requestScopeController.getClusterNodes with the selected node id. That controller is probably AdminOverviewBean, which builds the tree once with DefaultTypedTreeNode. Both declare the old TypedTreeNode interface from the gui package. updateNodeSelection only needs getChildCount, getTypedChildren, setSelected and getTypedData. So moving to the tree package works if its interface offers the same calls. I am making the interface in the tree package extend the PrimeFaces TreeNode, which supplies setSelected and getChildCount. Its getTypedChildren returns the live child list. The existing TypedTreeNode class there becomes the implementation, so it no longer implements TypedNode. AdminOverviewBean has to change with this bean, because getClusterNodes must return the shared interface on both sides.

Selection logic stays the same. It only acts when the root has exactly one child. The group node is selected when no node id is chosen. Each child is selected when its data's node id equals the selected id. That comparison dereferences getTypedData().getNodeId() on every child, so children still need data with a non-null node id. The builder creates children from NodeInfoHolder entries, so this probably holds. The group itself is built with null data, but it is only the parent here.

The remaining users of the old gui-package TypedTreeNode, DefaultTypedTreeNode and TypedNode still need a look before those types go. A test should build the cluster tree and check selection: with a null id, only the group is selected. With an id, exactly the matching child is selected. A later id updates the selection flags even though the tree is not rebuilt.